The SOAP login context client breaks now that a secure user carries its departments. Calls that return or send a SecUser cannot handle the nested Department objects, so logging in and related user lookups over SOAP fail. One call also asks the server for the wrong remote operation, so it gets the logged-in user list rather than an answer to whether a session is logged in. Both need fixing so that the client facades work end to end over loopback.

In SOAPLoginContext, each call that moves a SecUser builds a SOAPMappingRegistry and maps SecUser (and, in one place, another type right after it) with a BeanSerializer in the urn:renrevik-com.logincontext namespace. Department has no mapping. Once SecUser exposes its departments as a bean property, Apache SOAP reaches a type it has no serializer for, and the call fails. The registries are built separately in each of the three methods that map SecUser, so each needs the same Department mapping. It uses the same namespace, the same encoding style and the same beanSer. The secure-user facade client has the same gap in its own namespace, urn:renrevik-com.secuserfacade, and needs the same mapping in its four registries.

I could pull the registry setup into a shared helper. But every method here builds its registry inline, and the other types mapped differently in each method make a shared helper less tidy. So I add one mapTypes line per registry with a short comment saying why it is there. The QName's local part has to be "Department" to match what the server-side deployment mapping probably declares, and that still needs a check.

The third method sets its method name to "getLoggedInUsers", which looks like a copy-paste slip. Going by the call it makes, the method is probably the logged-in check, so it should invoke "isLoggedIn". A loopback test that points the client configurations at the RPC router should pin down three things: a login returns a SecUser with its departments filled in, the user lookups deserialize, and the logged-in check returns a boolean rather than failing on a list.